On the store evaluation screen, the parking and subway entries can crash the app. If the store's traffic details fail to load, tapping either entry crashes. The same happens when the traffic response comes back with no rows, and an empty response can already crash the screen while it is being parsed. When there is no traffic information, these entries should simply do nothing when tapped, and the screen should open and stay usable. Entries that have data should keep showing their parking and subway text as they do now.

Today the traffic response handler decides which entry to hide by reading trafficEntity.Table.get(0).ifdFendianTag_Pk. Only after that does it check Table.size()==1. With an empty Table the get(0) runs first and throws. The click handlers for llayout_parking_lot and llayout_direct_subway have a similar problem. They dereference trafficEntity directly, and its comment says it is assigned only when the traffic request succeeds. If the request failed, it is probably still null when the user taps. Parking always reads row 0. Subway reads row 1 when there are two rows and row 0 otherwise, so an empty table throws in both.

I will keep the behavior for one row and for two rows exactly as it is. In the response handler I only reorder the conditions so that size()==1 is tested before get(0). Short-circuit evaluation then makes an empty table hide nothing, and the rest of the handler, including the later send, still runs. In each click case I break early when trafficEntity is null or Table.size() <= 0. I prefer this to hiding the entries on failure. It is the smallest change, it leaves the visibility rules alone, and it covers both the null case and the empty case the same way.

A test should make the store detail request fail, open a store, let it settle, and tap both parking and subway. It should then assert that the store activity is still on top, with no crash and no dialog launched. It is worth checking separately that an empty traffic table gets through parsing, though what other handlers read from trafficEntity still needs a look. Alongside this, the location activity gets a WebChromeClient so the map page's geolocation prompt is answered, and its test confirms the permission is granted.